The alarm accessor that returns an alarm's time of day, in seconds since midnight, is named as if it held the moment the alarm last fired. Readers misread it at every call site. It should carry a name that says what it holds, with no change in behaviour.

In the service's spoken or notification description, each clock contributes its label (if not empty) followed by a time formatted from `AlarmTimeCalculator.toDateTime(clock.getLastFired())`. The value is never a "last fired" timestamp. `AlarmUtils` treats it as seconds and turns 5400 into 1.5 hours, and the tests compare it with values such as `7 * 3600 + 30 * 60`. So it is the configured time of day, and the name `getLastFired` misleads anyone who reads these lines.

I'm renaming the accessor to `getTimeOfDaySeconds` everywhere rather than adding a second accessor that sits next to the old one. Two names for one field would keep the confusion alive. Because this is a pure rename, every caller has to move together: the description builder here, the auto-dismiss notification, `CardView`, `AlarmTimeCalculator`, `AlarmSorter`, `AlarmChange`, `AlarmUtils` and its comments, `AlarmFragment`, and the tests. The values and units stay the same, so the existing assertions should pass unchanged under the new name. They pin down that the stored seconds still round-trip through the UI.